The reading-background screen shows its general status messages through the paragraph-comment toast helper, which ties an unrelated screen to the paragraph-comment feature. These messages should go through the app's common toast utility, like other general notices, so behaviour stays consistent.

Right now `ReadBgActivity` posts a `Runnable` with `runOnUiThread` inside a try/catch, and that runnable calls `ParagraphCommentToast.show(msg)`. It only imports that class from the `bookread.paragraphcomment` package to get a plain text toast. The download adapters for backgrounds and fonts and `ApkDownloader` use the same helper for "网络异常", and `ReadMenuView` uses a similarly named one for its paragraph-comment notices. That makes the paragraph-comment package a hidden dependency of generic code. `ToastUtil` already exists in `com.nornenix`; `ReadMenuView` uses `ToastUtil.showWithGravity`, and `ApkDownloader` already imports it. So I swap the calls to `ToastUtil.show` rather than adding yet another helper.

In this activity I only change the import and the call. The UI-thread posting and the exception handling stay as they are, because `ToastUtil.show` probably still needs to run on the main thread. The same swap goes into the other callers. `ReadMenuView` imports a differently qualified `Messages.ParagraphCommentToast`, which is unclear, so I drop that import too. Whether anything still uses `ParagraphCommentToast` needs a look before removing it. A check should confirm that the message text still appears as a toast, and that the network-error texts are unchanged.